The shared helper class that makes our network calls is hard to read and maintain. It talks to Retrofit, OkHttp and Gson through short, unclear names such as k_2, d_2, e0, f_2, k0, d0 and r.e0, and calls methods like b, f, c, d and a. Nobody can tell what a call does without looking it up, and the class may not build against the normal library artifacts. Please have these helpers use the libraries' ordinary public API. Every request, form field, media type and callback must behave exactly as it does today.

This class holds the app's static network helpers: adding an exam to the user's COI list, fetching a PDF or ebook URL, sending or deleting the FCM token, loading the profile image, renewing Zoom credentials and pushing a COI update. Each helper gets an ApiInterface from ApiClient.getInstance().getClient(false) and fires an asynchronous call. The types and members involved have unclear names. The service comes from getClient(false).b(ApiInterface.class). Calls are enqueued with f(new f_2<String>(){...}). The callbacks receive d_2 and e0, and the body is read from the field response.b. JSON bodies are built with k0.c(d0.d("application/json"), gson.k(updateCoi)). Form bodies come from r.e0.a with d(r.e0.h), repeated a(key, value) and c(). Profile parsing uses gson.e(...).

The behaviour is not wrong, but nobody can read it. As far as I can tell, these names map one-to-one onto well-known API: Retrofit's create and enqueue, Call, Callback, Response.body(); OkHttp's RequestBody.create(MediaType, String), MediaType.get, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build; and Gson's toJson and fromJson. I'll replace each one with its real name and import retrofit2, okhttp3 and com.google.gson.Gson directly.

Each replacement has to keep behaviour identical. That means the same action strings: get_study_material_dropbox_file_url, get_ebook_course_selected_ebook_open_url, get_renewed_zoom_meeting_credentials. It means the same field names and values, the same media types ("application/json" for COI updates, "multipart/form-data" for the FCM parts) and the same callback bodies. One naming clash needs care. The callbacks already use the project's own Response type for responseModal, so I'll write the Retrofit response parameter as retrofit2.Response<String> in full rather than importing it. I'm deliberately leaving the preference helper n_2 and its methods (i2, c2, r0, O0) alone, along with fireBaseApp.c_3.g_4 and the other imports. They aren't part of the HTTP/JSON layer, and widening the change would make it harder to check as a pure rename.

There are version details to check. RequestBody.create(MediaType, String) with the media type first is the OkHttp 3 ordering. If the project is on OkHttp 4, that overload still exists but is deprecated, so I need to confirm which version the build pulls in. MediaType.get throws on malformed input where parse returns null. Both strings are constant and valid, so this doesn't matter here. Because MultipartBody.FORM is set explicitly, the form requests keep the multipart/form-data content type.

Other code has to agree with these types. ApiInterface probably needs to declare getCoi, updateCoi(RequestBody), androidGenericHandler(MultipartBody), sendFCMTokenToServer and deleteFCMTokenFromServer(RequestBody, RequestBody), and getProfileCard as returning retrofit2.Call<String>. ApiClient.getClient(false) needs to return a retrofit2.Retrofit. Both still need a look, and they probably move to the same names alongside this class. The classes referenced here, such as ZoomSession, PdfViewerActivity, the DAO behind the offline video count and the modal classes, also need to resolve for the class to build.

For testing, the main check is that the class compiles against the stock libraries. Beyond that, I'd record the outgoing requests against a mock server. The PDF/ebook and Zoom helpers should send multipart form bodies with exactly the field names and values above. The COI update should carry the Gson JSON of UpdateCoi with the application/json type. The FCM calls should send the token and key parts. A test should also confirm that deleting the token clears the cookie and is_logged_in on both the success and the failure path, and that a failed profile fetch shows the fallback drawable.